Several UI tests need to drag a finger along any three neighbouring balls that the level's rules accept as a chain. Each test has its own copy of the search and of the cell-to-screen arithmetic, and the copies differ slightly. StoreTest's copy has no upper bound on its scan, so a board with no valid chain can hang the test instead of failing it. I want one shared way to find and drag such a chain, which fails clearly when the board has none.

In StoreTest's out-of-moves test, the code today scans cells with `i % board.width` and `i / board.width` until `chain.size() < 3` is false. That loop has no bound. If no chain exists, it walks past the board and relies on `isValidSelection` rejecting every cell, so it probably never ends. The recursive `extend` cuts its eight-way search short once three points are found and pops the last point when it falls short. The test then turns cells into drag coordinates using `screen.board.k` and `screen.board.l`, with y measured from the bottom. GameTestSupport does the same thing with a bounded loop, but an empty chain there would fail later in `chain.get` with an unhelpful error. LevelPlayTest has a third version with slightly different recursion.

I'm moving the search into GameTestSupport as one static helper that takes the game activity, scans every cell once, returns the first chain `extend` accepts, and throws an AssertionError saying "no chain" otherwise. The test then passes that chain to the shared drag helper. I still need to confirm that `dragCells` maps cells with the same k/l arithmetic and y flip, so the gesture lands where it did before. The local `extend` and the Board and GridPoint imports in StoreTest then go away. LevelPlayTest's `chain()` should delegate too. After that, the store test should still reach OutOfMovesDialog, buy "+3 moves", and end with a coin balance of 30 and three extra moves.